The HTTP connection class and its factory still route through helpers with unclear names, gJ for null checks and Vn as the constructor marker type. Someone reading it cannot tell what those calls do without chasing them down. The rest of the codebase is moving to the standard Kotlin runtime names for these, so this file should match. Behaviour must not change: the factory should still log and swallow SSL setup failures, use the multithreaded connection manager and set the same one-minute timeouts.

Right now HttpUriConnection has a three-argument constructor and a Factory2 constructor that each take a Vn marker, which is ignored and only delegates to the plain constructor. createConnection calls gJ.f(uri, "uri") to reject a null uri. It also calls gJ.e on the manager from KV.d() with the message "getMultiThreadedConnManager(...)". Neither name says what it does. From the call shapes, gJ.f is a parameter null check, gJ.e is an expression-value null check, and Vn is the default-constructor marker. Other files are already being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I do the same here.

I swap the marker type in both constructor signatures for DefaultConstructorMarker. gJ.f becomes Intrinsics.checkNotNullParameter and gJ.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I leave the SSL try/catch, the FACTORY reference and the q(60000, 60000) call alone. KV and cZ are out of scope, so I keep this to a direct renaming and touch nothing else. Because the marker type appears in public signatures, every caller that passes a Vn or a typed null has to be checked. The call inside this file passes null, which still resolves. I probably need to search the project for other users.

A test should check that createConnection with a null uri still throws. It should also check that a valid uri gives a connection on the multithreaded manager with both timeouts set to 60000, even when SSL setup fails.